Tidy the Kotlin style in `VersionRequest`. Its error logging in the catch blocks ends statements with stray semicolons. Kotlin does not need these, and linters flag them. The lines should read as idiomatic Kotlin and match the cleanup happening across the project, with no change in behavior.

`VersionRequest` opens a connection, reads the input stream through `StreamUtils.read`, and disconnects. It then catches `MalformedURLException`, `ProtocolException`, `IOException`, and finally a general `Exception`. Each catch writes `Log.e(TAG, ...)` with the exception message and lets `response` fall through to the return. Every one of those four log calls ends in a trailing semicolon. Kotlin accepts that, but it is noise and draws lint warnings. The crop fragment is getting the same tidy-up at the same time: semicolons dropped, redundant casts on `findViewById` removed, and temporaries inlined.

I'm only stripping the semicolons. I could also merge the catch blocks or restructure the error handling, but that would change which messages get logged and falls outside a pure style pass. The order of the catches, their messages and the returned value all stay exactly as they are. There is no new behavior to test, so a successful compile with unchanged log output is enough.